The dashboard test that checks figures still appear after leaving the distributor form only covers backing out of the form and confirming "go back to Distributors List?". The more common path is not covered: filling in the form and saving a new distributor. That save's OK also clears the toolbar's category and closes the form. We want a test proving that after an MDO (pipes) adds a distributor from the pipeline tab and gets "Saved Successfully!", the Dashboard still shows its figures. Without it, a regression on the normal add flow could go unnoticed.

The current test logs in as kiran with loginAs and opens "View Distributors" from the drawer. It selects the second tab, waits for DistPipeline_pipelineBtn, clicks it and settles. It then calls onBackPressed, clicks the positive button of the latest AlertDialog, idles the main looper and asserts the form is finishing before opening the Dashboard. That exercises only the abandon path. I want the same end check reached through a real save, since the save's OK also clears the category and closes the form. That path is what users actually hit.

Rather than hand-roll the form filling here, I will reuse DistributorFormTest's helpers: form, names, placeAndNext, select, type and pick. They are private, so I will make them package-visible. For setup I will use DistributorsTest's freshDexterAndRequestCount and openDistributors, and statusMessage to read the result. The flow is: tick APD_checkbox_pipes so the pipes step applies, fill the first step's names, pick Maharashtra and Nagpur, then press Next. On the pipes step, choose Wholesaler, type turnover and PF month, take position 1 of the next-step and current-status lookups the server sent, then press APD_pipes_nextBtn.

The first step is where the save depends on app code. APDFirstFragment asks for the state list in onCreateView and again in onResume. I will leave the request to onResume only. I also want the saved state_id and city_id to be reselected once their lists arrive, so placeAndNext's note about the place never being restored in edit stops being true. That means DistributorFormTest's edit test should assert the restored state and city before changing them. The test must pin down that the status reads "Saved Successfully!", that the form is finishing, and that the Dashboard then shows figures.